StatusRowContent types its scroll-state field and the matching constructor parameter with an unclear short name, `n.U_2`. Readers cannot tell what object is being passed around. Type it as the Compose `ScrollState`, which is what it is. This keeps it consistent with the other scroll-state holders being cleaned up in the same way.

StatusRowContent holds a `holder` field, typed `n.U_2`, next to focus requesters, a coroutine scope and shared state. The same unclear type shows up in FocusScrollEffect and ListSectionContent. There its use gives it away. FocusScrollEffect reads the scroll offset through it, and ListSectionContent hands it to a scroll modifier, so it is clearly `androidx.compose.foundation.ScrollState`. I am switching those files to the real type. StatusRowContent has to follow, or callers that now build a `ScrollState` will no longer match its constructor.

The change is limited to the field declaration and the constructor parameter type. Field names, parameter order and assignments stay the same. I use the fully qualified name rather than adding an import, which matches how the sibling files handle it. I still need to check every call site that constructs StatusRowContent, and any use of `holder` further down that calls the old short accessors. Those would need to become `ScrollState` members such as `getValue`. A compile of the module is the real test. A small check that the scroll offset read through `holder` is unchanged would also be worth having.